The game-facing SDK bridge exposes an API that integrators can't read. The base class, the callback interfaces, the role, server and payment info types, and every entry point carry unclear names, such as the lcxcsw-prefixed methods and Mindtossedlib. Integrating from Unity means guessing what each call does. We want the bridge and the base it extends to use plain, descriptive names for init, login, pay, ads, deep links and reporting. The sample Unity activity should be updated to match. Runtime behaviour and logging stay as they are.

Today SdkController is a singleton that extends Mindtossedlib. It overrides a set of lcxcsw-prefixed methods such as lcxcswInit, lcxcswPay, lcxcswShowAd and lcxcswServerLoginReport. It holds three listeners typed as Misdeedspickpocketsack, Skeweredbefallsack and Punishingdeposeack. Most entry points post their work to the UI thread. A few run on the caller's thread: the bind-account check, comment and the Firebase submit. None of the names say what the type or method is, so anyone wiring the game has to read the bodies to find out. That is the whole problem. The logic is fine and the naming is the obstacle.

The renames have to happen together across the base class, the callback interfaces and every override. An @Override that no longer matches the base won't compile. I'll rename the base to PlatformSdk and the listeners to InitCallback, AdCallback and DeepLinkCallback. The data types become ServiceInfo, RoleInfo and PayInfo, and each lcxcsw method loses its prefix: init, login, logout, pay, showAd, setAdCallback and so on. The callback methods follow the same pattern. onlcxcswShowResult becomes onShowResult and onlcxcswGetResult becomes onGetResult, so notifyAdResult and notifyDeepLinkResult call the new names. On PayInfo, xtfafcosumerDataToString becomes cosumerDataToString. I'm keeping that spelling as it is so the rename stays mechanical rather than mixing in typo fixes.

I considered adding readable wrapper methods alongside the old ones. That would leave two public surfaces to maintain, and the old names would keep leaking into integrations. A straight rename is cleaner, and the in-repo callers, the Unity activity among them, have to move with it. MyActivity now calls PlatformSdk.getInstance().init with an InitCallback. It implements onInitResult, onLoginSuccess(LoginResult), onSwitchAccountResult and onBindAccountResult, and forwards onDestroy through PlatformSdk. Helpers this class calls are renamed in the same sweep. AppSdkManager's lastTime becomes timestamp and handleResumeMessage becomes handlePushExtras. The purchase and order sync managers' startSync becomes startSynOrder. SdkApi and the other files that reference these need a look so every call site compiles.

There is one spot where the rename is not purely cosmetic. The base declares getIdByName with the name before the type, so the override's parameters now read (context, name, type). The body still forwards to AppUtils.getResourceId(context, type, name). The value a caller passes second therefore now reaches getResourceId in a different slot than it did before. I need to check every getIdByName caller and confirm the argument order each one uses against the parameter order getResourceId expects.

I'm deliberately leaving the log text and TAG alone. Messages like "lcxcswPay " and "xtfafinitstart " and the "Costumecondescendsdk" tag stay. Anyone filtering device logs by those strings keeps working, and changing them is a separate decision. The same goes for the thread behaviour. Every method that posted to the UI thread still does, and the ones that ran on the caller's thread still do. The serverLoginReport ordering is also unchanged: it sets hasInit and starts both syncs with argument 1 before consumeInApp and reportServerLogin.

For tests, the main thing to pin down is that the project compiles with every override matching PlatformSdk, and that no reference to the old type names remains. Beyond that, a test should set an AdCallback and a DeepLinkCallback and check that notifyAdResult and notifyDeepLinkResult reach onShowResult and onGetResult. It should also check the logged fallback when those callbacks are null. A getIdByName test should assert which resource it resolves for a known name and type, so the argument order is fixed explicitly. Finally, a smoke run of the Unity activity should confirm init and the login, switch and bind callbacks still produce the same JSON module and func payloads.